Exporting a tree to Word through the DOCX serializer is fragile. If the style sheet fails to load, the export carries on with no usable document. Missing or unreadable images, and styles without numbering, can crash the export. Output and image file handles stay open when writing fails. Hyperlink runs lose their blue colour. Every anchored image gets the same drawing id, which Word may treat as a damaged document. Exports should finish cleanly in all these cases and produce a valid file, and a failure should not leave files locked.

When loading the style sheet fails, the catch block in the serializer only logs and prints the stack trace. `this.document` stays unset, so every later write and paragraph call works on a document that was never created. The simplest recovery is to start from an empty `XWPFDocument` in that catch. The export then still produces an unstyled file instead of failing further on. I keep the debug log so the missing style is still reported.

On save, `outFile.close()` sits inside the try right after `write` and `flush`. If either throws, the stream is never closed and the file stays locked. I move the close into a finally block with its own IOException catch, because close itself can throw. The existing error dialog in the catch is unchanged, and the method still returns null in every case.

Image handling has two gaps. `FileHelper.getImageDimension` can probably return null for files it cannot read. When it does, `imgDibPath` stays set while `imageSize` is null, and the later picture code would go on with no size. Clearing `imgDibPath` whenever the size is null puts that case on the same path as "no image". In the picture code, `fis.close()` only runs if `addPicture` succeeds. I wrap the call in try/finally so the stream is always closed. I do not switch to try-with-resources here, because try/finally fits the code already around it.

For the numbering lookup, the code reads `style.getCTStyle().getPPr().getNumPr().getNumId()` with a null check on `style` only. Many styles have no paragraph properties or no numPr, so this throws a NullPointerException. I guard each step, leaving `numId` null so the block after it is skipped. Later, `getLvlArray(styleLevel - 1)` is called when `styleLevel` may be 0, which gives index -1. Requiring `styleLevel > 0` before indexing avoids that. Levels above the abstract num's count could probably still throw, and that needs a separate look.

The hyperlink code sets the blue colour on `rpr` and then calls `ctR.addNewRPr()` again before adding the underline. That likely leaves a second rPr on the run, which can break the file or make Word ignore the colour. Dropping the second call puts colour and underline in one run-properties element. In the anchor snippet, `CharTypes.intToString(++drawingId)` is computed and thrown away, and the docPr id is hardcoded to "1". Every anchored image therefore shares one id. I capture the string and use it in the id attribute. I leave the name "Drawing 0" as is, since Word does not require unique names.

Tests should cover five cases. A bad style sheet path should still produce a writable document. An image file whose size cannot be read should be exported without a picture and without throwing. A paragraph style with no numPr, and a level of 0, should be handled without error. A hyperlink run should have exactly one rPr holding both the colour and the underline. Two anchored images should get different docPr ids.